Our callbacks show their error and server messages through a toast utility imported under the unclear name `k_2`. Anyone reading the code can't tell what that class does. We want the toast utility referred to by a readable name everywhere it is used, so the code is easier to understand and maintain.

In PhoneLoginRequestCallback, onError passes the raw error string to `k_2.b` and then calls `activity.showLoading()`. In onSuccess, when the response is not a success and `ResponseUtils.isHandled` returns false, it passes `ResponseUtils.getMessage(str)` to `k_2.b`. The class is just the blankj toast helper under an opaque name. I'll refer to it as `ToastUtils` in the import and at both call sites.

Behaviour stays the same: the same `b` method gets the same argument on the same branches. The showLoading call in onError looks questionable, but it is separate from the rename, so I leave it alone. The rename has to happen everywhere `k_2` is used, or the build breaks. That includes the party, notice, merchant, room-user, quota and logout callbacks, and also comments that mention `k_2.b`. I should search the whole project for leftover references. The `ToastUtils` class with a static `b(String)` method has to exist in the utilcode package, and I still need to confirm that. A compile is the main check. A test could confirm that a failed login still shows the server message.